The farming record service only fetches each farming type's details and deletes records. The app cannot create a new farming record or edit an existing one from the shared farming form. Users need to save new records and changes to the server, not just view and delete them.

Today FarmingService holds one detail query per farming type plus a form-encoded delete. Nothing posts a record back. The new shared form activity gathers a record's common fields and the selected type's own values, so it needs a save call and an update call. Each farming type has different fields (fertilizer, harvest, irrigation and so on). A form-encoded method with fixed @Field parameters would have to list every one of them.

I'll instead send a JSON body as a Map<String, Object>. The common fields sit at the top level and the type-specific values go under logAttr. Update takes the same body plus the record's id. Both calls return ApiResponse<String> as a Call, so the form can run them itself and handle errors. A test should check that a saved body carries logAttr, that an update body includes the id, and that each call hits its own endpoint.